The tunnel holder stores the VPN backend and the current tunnel under unclear type names. Checking whether the VPN is running relies on a cast to one specific backend class and on an unnamed method, which makes that check fragile and hard to follow. The observer interface for tunnel state has no method, so nothing can be told when a tunnel comes up or fails. The holder also does not keep the server and connection that were actually brought up. Because of that, a system always-on restart cannot reconnect, and the config screen cannot show the active tunnel.

In TunnelManager today, `backend` and `tunnel` are typed as `d.j.a.a.b_2` and `d.j.a.a.e_2`, names whose meaning is unclear. `isRunning` casts `backend` to `GoBackend`, calls `a(tunnel)` and compares the result with `e_2.a_2.UP`. `connect` logs through `LOG.d` and passes the same unclear tunnel type along. `TunnelObserver` is an empty interface, and the only record of a server and connection is the pair `serverConfig` and `connectionConfig` that the UI sets.

I'll retype the fields as the library's `Backend` and `Tunnel` interfaces. Then `isRunning` becomes `backend.getState(tunnel) == Tunnel.State.UP` with no cast. The cast tied the check to `GoBackend`. Any other backend would have thrown inside the try, been logged, and reported false. Code that brings a tunnel up or down, and the always-on callback, can then call `setState` on the interface directly. `TunnelObserver` gets a single `onStateChanged(ServerConfig, ConnectionConfig, TunnelState)`, so the bring-up path can report its result on the handler.

For the last-tunnel record I'll add `lastServerConfig` and `lastConnectionConfig`, filled just before a tunnel is asked to come up. I keep them apart from `serverConfig` and `connectionConfig` because the user can change those before connecting again. The always-on restart and ShowVPNConfigActivity need the pair that is really running. Before the first connect both stay null, and readers must handle that. The always-on path should also return when the stored wg config is missing.

Every caller of the old types and of `LOG.d` needs a look. I'm assuming the logger has a `debug` method. A test should pin down these cases:
- `isRunning` is false when `backend` or `tunnel` is null, and false when `getState` throws.
- `isRunning` is true only for `Tunnel.State.UP`.
- `connect` with any null config reports `Disconnected` with null arguments.